The generated message classes for connection metrics, and the sibling request and response messages, are built on a private set of project-local wrapper types for registries, coded input, builders and message method dispatch, rather than on the standard protobuf-lite runtime. Their static parse methods also declare no checked exceptions, which hides real parse failures from callers. I want these classes to sit directly on the stock protobuf-lite API, like ordinary generated lite messages. Then they interoperate with normal protobuf tooling and callers, callers can pass a standard extension registry, and parse errors show up where callers must handle them.

Right now ConnectionMetrics extends a raw GeneratedMessageLite with no type parameters. It takes RegistryProvider in registerAllExtensions and in every parse overload that accepts a registry, and reads CodedInputReader instead of a standard coded stream. dynamicMethod dispatches on GeneratedMessageMethod. addAllTransactions goes through ProtoMessageLite.addAll, and ensureTransactionsIsMutable casts the list to ProtoListBase to read isMutable. The Builder extends ProtoBuilderBase and carries a pile of bridging methods: buildMessage, clearMessage, cloneProto, cloneBuilder, many mergeFromX variants, internalMergeFrom and getDefaultInstanceForType returning SerializableMessage. These exist only to forward to renamed methods on the wrapper base. The OrBuilder interface also declares getDefaultInstanceForType as returning SerializableMessage.

The cause is that the classes are tied to this local layer and not to com.google.protobuf. As long as they extend raw types and accept project-specific registry and reader types, callers holding an ExtensionRegistryLite or a CodedInputStream cannot use them. Each message also has to repeat the same adapter boilerplate. The fix is to parameterize the base as GeneratedMessageLite<ConnectionMetrics, ConnectionMetrics.Builder>, and the builder as GeneratedMessageLite.Builder<ConnectionMetrics, ConnectionMetrics.Builder>. Then build, buildPartial, clone, clear, mergeFrom and the default instance come from the runtime with the right types, and I can delete every forwarding method rather than port it.

One option the code suggests is to keep the wrapper types and just retarget them. That would preserve the oddly named helpers such as mergeFromStreamWith and mergeFromByteArrayRangeWith, and keep the duplicate mergeFrom overrides with the old registry type. Those overrides would no longer override anything once the base changes, so they would only confuse. Deleting them is cleaner. The standard builder already offers mergeFrom for bytes, slices, streams and ByteString, with and without a registry. Any caller still using the old names will break at compile time, which is what I want to surface.

The parse methods now have to declare their exceptions, because the standard static helpers throw them. The byte, ByteBuffer, ByteString, InputStream and CodedInputStream overloads get throws InvalidProtocolBufferException. The delimited ones get throws java.io.IOException. Callers that used to compile without handling these will now need try/catch or a throws clause, so I still need to check call sites. AbstractMessageLite.addAll replaces the wrapper addAll. The mutability check reads isMutable through Internal.ProtobufList, and I still need to confirm that this works against the runtime version in use. The ordinal switch in dynamicMethod stays as it is. It now receives MethodToInvoke, so the ordinal order must line up with what the cases expect. In getDefaultInstanceForType on the OrBuilder interface, I declare MessageLite as the return type.

The same migration applies to GetValuesRequest, DelOverridesValuesResponse, PutValuesResponse and the other generated messages. PutValuesResponse's PARSER field moves from MessageParser to Parser, and their builders drop the same adapter methods. The wrapper classes in the local core package may end up unused, so I still need to check for other references before anyone removes them.

A test should round-trip a ConnectionMetrics with both timestamps, a duration and several TransactionMetrics entries. It should cover toByteArray and parseFrom, both with bytes and with an ExtensionRegistryLite, plus a delimited stream round trip. It should confirm that parsing truncated bytes throws InvalidProtocolBufferException. It should also check that addAllTransactions, addTransactions at an index, removeTransactions and clear work on a builder created from an existing message, so the copy-on-write list path is exercised.